The small topic highlight cell in the news grid no longer matches the shared building blocks it uses: the image loader, the label text, the grid line, the background colour helper and the `GridBlockItem` constructor in its preview. Each highlight variant passes these pieces under different, inconsistent names, so the cell does not build against the unified API. It should compile against that API and look and behave as before. That means the same image size, crop and width, the same label style, the same grid line colour and end-of-block handling, and a preview that still renders a sample item.

`NewsGridHighlightTopicSmall` sets its background with an extension-style call, `newsGridBlockItem.getNewsGridBackgroundColor()`. It loads its 81dp image through `LoadTopicSmallImage(data = LoadImageProperty(...))` with `crossfade`, `imageSizeOption`, `imageModifier` and `imageScaleType`. It passes `textStyle` and `articleNewsItem` to `MakeViLabelText`, and gives the grid line `color` and `drawTopBottomGridLine`. The sibling highlight cells, the default, styled and compact variants, each name the same shared arguments differently: `item`, `gridBlockItem`, `newsGridBlockItem`, `loadImageProperty`, `withDot`, `isEndOfSquare`. That drift is the real problem. The shared composables have been consolidated on one vocabulary, and every caller has to follow it.

I'm going to update this cell to that vocabulary rather than add aliases or overloads in the shared code. Overloads would keep the inconsistency alive and make the next change just as painful. The new calls are `property` with `imageUrl`, `imageSize`, `modifier` and `scaleType` for the image; `descriptionTextStyle` and `newsGridBlock` for the label; `lineColor` and `linebreak` for the grid line, keeping `lastItem`. The background colour becomes `getNewsGridBackgroundColor(newsGridBlockItem)`. The line colour still branches on `isDarkTheme()`: white for dark items, `black_alt` otherwise. The image keeps its 81dp width, 10dp bottom padding, `imageRatio` aspect ratio, `HighLight` size and `CenterCrop`.

Two things need care. First, `crossfade = true` has no counterpart in the new `LoadImageProperty` I'm writing. I should check whether the shared loader now applies crossfade itself; if not, the image may pop in rather than fade. Second, I'm assuming `linebreak = true` means the same as the old `drawTopBottomGridLine = true`. I need to confirm that in the grid line composable, or the top and bottom rules may vanish.

The preview's `GridBlockItem` now uses the underscore-prefixed constructor parameters (`_date`, `_square`, `_image`, `_title`, `_background_color`). I'm dropping `href`, `center`, `display`, `premium` and `kind`, probably because the constructor no longer takes them. The `apply { id = ... }` stays. The other highlight cells get the same treatment. A test or preview check should cover several things. The cell should build and render. A "blue" item should get the expected background and a `black_alt` line, and a dark-themed item a white line. The `lastItem` flag should still change how the last line is drawn.